The test helper that reads the Compose screen can click text and type into fields, but it cannot see or flip switches. That blocks a Robolectric test checking that the dark mode switch takes effect at once and stays set after the app restarts.

Right now ScreenReader walks the merged semantics nodes to click by label and to find fields with SetText. It has nothing for toggleable controls. A switch in Compose exposes its state through SemanticsProperties.ToggleableState, and it can be flipped through its OnClick action. I'll add one reader that returns the on/off state of every switch in tree order, mapping ToggleableState.On to true. I'll add one action that flips the switch at a given index and then calls settle. I'm choosing index over label because a switch's merged text may not be a stable key. Indeterminate counts as off here, which is fine for these switches.

The list of states and the index have to come from the same filtered nodes, or they won't match. An index past the end throws, which is acceptable in a test. The new test should toggle switch 1 and check that its state is inverted after settling. It should then start a fresh activity and check that the inverted state is still there, so persistence is covered.